Reading the stored "availableVersions" account data still pulls in Gson, while the rest of this class already parses JSON through the project's own JsonParser. We want one JSON library in this code path, so parsing the saved versions data should go through the in-house parser. The result must stay the same: a populated Versions object when the account holds data, and null when the field is empty. This matters because keeping a second JSON library for a single call adds a dependency and two sets of parsing rules to maintain.

When the account is read, the code gets the "availableVersions" user data from AccountManager. If that string is not empty, it builds a Versions object with new Gson().fromJson. If it is empty, it sets availableVersions to null. That single call is the only reason the Gson import is here. JsonParser is already imported in this file, so the project's own parser is in reach. This call is the loose end that keeps Gson tied to this class.

I'm switching the call to new JsonParser().fromJson(Versions.class, availableVersionsJson). Its signature takes the class first and the string second, the opposite order from Gson. It also looks like it returns a plain object, so I'll cast the result to Versions. I considered a small wrapper or a shared Gson instance, but both keep the dependency alive, and the goal is to drop it. With the call gone, I'll remove the Gson import. The TextUtils.isEmpty guard and the null branch stay as they are, so an empty or missing value still gives null without touching either parser.

The main risk is compatibility with data that is already stored. Gson may have written the saved JSON on an earlier run, or it may come from the server in a Gson-friendly shape. I still need to check that JsonParser maps the same field names onto Versions, including nested collections and any renamed or missing fields. I also need to check how it handles malformed input. Gson throws JsonSyntaxException, and I need to know whether JsonParser throws, returns null, or returns a partly filled object. This code does not catch anything here, so a change in that behaviour would show up in the callers. Versions probably needs whatever no-arg constructor or annotations JsonParser expects, and I should confirm that.

While I'm in this class, I'm also tidying the doc and inline comments on computeScrollExtent, computeScrollOffset and the scroll-range helper. I'm rewording them in terms of the short helper names w(), b(), I(), e(), k() and l(). What those names refer to is unclear from here, so I'll keep the worked numbers unchanged: 3 and 7 give 5; 20 items with positions 3..7 give 3 forward and 12 in reverse; 300 over 5 positions is 60 each. The scroll code itself does not change. Outside this file, other places probably still use Gson, and the build dependency may be removable once they are converted. That needs a look rather than an assumption.

A test should save a representative "availableVersions" JSON string on a test account and load it. It should then check that every field of the resulting Versions matches what Gson produced before, and that an empty string still gives null. One more case should feed in malformed JSON and record what the new parser does, so callers know what to expect.